The deadlines Koin module wires its dependencies through generically named classes: HerokuClientProvider, CompositeClientProvider and GatewayWrapperProvider in app.di3, a HerokuClient, a GatewayWrapper, and a DialogFragmentViewModel. From those names nobody can tell that they belong to the account deadlines feature. We want these pieces named for what they do for deadlines, so the module and its bottom sheet are easy to read and maintain.

Right now deadlinesModule registers four things. A HerokuClient comes from HerokuClientProvider. The DeadlineRepository is a DeadlinesRepositoryImpl built by CompositeClientProvider. A GatewayWrapper comes from GatewayWrapperProvider. Last is a DialogFragmentViewModel viewModel that takes four get() arguments. The behaviour is fine. The problem is that the names hide the roles. "CompositeClient" is really the repository provider, "GatewayWrapper" is the deadlines use case, and the view model backs DeadlinesBottomSheetFragment. I'll move the providers into app.di.account with feature-specific names: DeadlinesHerokuClientProvider, DeadlinesRepositoryProvider and DeadlinesUseCaseProvider. The types become DeadlinesHerokuClient and DeadlinesUseCase, and the view model becomes DeadlinesBottomSheetViewModel. I'm renaming rather than writing a new module so the bindings stay the same: same singles, same DeadlineRepository binding to DeadlinesRepositoryImpl, same four-argument viewModel.

A rename touches every reference. That means the bottom sheet fragment's viewModel<> call and the coroutine helpers that hold the view model: ClearScheduleCoroutine, PublishScheduleCoroutine, ScheduleSetupCoroutine and ScheduleCollector. Other providers that look up these types by class, such as the data source and the list view model, also need to ask for the new class names. Otherwise Koin fails at runtime, not at compile time. DeadlinesHerokuClientProvider still resolves the HttpClient named "accountHerokuClient", so that qualifier must match exactly. A Koin checkModules test should confirm the graph still resolves, including the bottom sheet view model.